The comments on the validation callbacks in the payment sender mislead readers. Inside each checkValueAndGetSenderResul callback they say a value is "required" or that an empty password is "rejected", which suggests a bad value stops the request. As far as I can tell, Sender.checkValue does not act on the callback's answer, so the request is sent anyway. Someone reading these comments would wrongly trust that guard. I want each comment to say plainly what the check records, and that the request still goes out, without changing any behaviour.

Each sender method in this class passes an anonymous CheckValueInterface to checkValueAndGetSenderResul. The callback's checkValue appends a message to the StringBuilder when something is missing. Some branches also return false: a null card model or empty PhoneNONew, a null pRiskSubtypeInfo, an empty verificationCode, an empty pTravelPassword. The comments above these checks use words like "Requires" and "Rejects". That reads as a gate. My reading is that Sender.checkValue ignores the boolean, and the request is built and sent whatever comes back.

The wording is the problem, not the checks. The callbacks are written as if their answer matters, and the comments repeat that belief. A maintainer who trusts them could skip real validation elsewhere, or could misread a failed call that went out with an empty phone number or password. The goal here is documentation only, so I rewrite each comment in the same terms. It says what the callback notes, and then states that Sender.checkValue ignores the answer, so the request goes anyway. I keep whatever ordering detail the old comment gave. For the order-info check and the order-submit model check, only the first missing value is noted, because they use an else-if chain. For the risk-info check, only the first of the missing risk info or its phone number is noted. For the verification check, an empty code is noted before missing risk info. Each of these is still true of the code.

I am not changing the callbacks or Sender in this pass. Whether a failed check should stop the request is a separate decision. It affects every sender and how callers see errors, so it does not belong in a comment fix. The comments just need to stop promising something that does not happen.

The other rewritten comments probably have counterparts in other sender classes that use the same callback pattern. Those need the same look so the wording matches across the codebase. Before settling the phrase "Sender.checkValue ignores the answer", I should read Sender.checkValue once more. I want to confirm that nothing there, or in checkValueAndGetSenderResul, consults the returned value or the error text in a way that changes the flow.

No runtime behaviour changes, so no existing test should be affected, and a build is enough to confirm that. If the team later decides failed checks should block sending, that work should come with tests. Those tests would check that a null model or an empty password produces the expected result instead of a network call. The comments would then need updating again to match.